Saving XML data can fail silently: if writing to the file goes wrong partway, for example when the disk is full, no error dialog appears and the user believes the save worked. Write failures should be reported the same way open failures already are.

Right now the save opens a PrintWriter on the chosen file with UTF-8 and writes xmlDaten. Opening can throw, so a missing directory or an unwritable path reaches the IOException catch and DialogFehlermeldung.zeigeDialog. PrintWriter never throws from write, flush or close, though. It only sets an internal error flag that nobody checks. A write that fails after the file has been truncated therefore leaves a broken or empty file with no message. I could call checkError after writing, but that returns only a boolean and loses the real cause. The dialog takes the exception itself, so I would rather have a real IOException.

I'll switch to an OutputStreamWriter over a FileOutputStream, still with UTF-8. Its write and flush throw IOException, which the existing catch already handles, so the existing comment about open failures and encoding still holds. I'll flush explicitly inside the try. That way buffered data is pushed out where a failure reaches the error dialog, instead of only when the finally block closes the writer. I still need to check how that finally block handles a failing close. A test should make the write itself fail after a successful open and check that the error dialog is triggered, not just the open-failure case.